ToggleSwitchItem no longer fits the SelectionItem contract that the other selectable rows, such as CheckboxListItem and InteractiveCheckboxItem, now follow. The contract names the row's key, its checked and unchecked accessibility descriptors and its click action differently, and it accepts error and focus holders of any type. The switch row still overrides the old member names and types, so it does not compile. It should work as a SelectionItem again without breaking existing callers, which build it with named arguments like checkedDescriptor and toggle.

Today ToggleSwitchItem overrides checkedDescriptor, uncheckedDescriptor and toggle straight from its constructor, and code with a getter in its body. It types errorMessage as StateHolder<DomainError?> and focusOnError as ReadOnlyStateHolder<ValidationDetails?>. The SelectionItem interface instead asks for identifier, checkedToggleDescriptor, uncheckedToggleDescriptor and onClick. It types errorMessage and focusOnError with star projections. The sibling rows already pass Any? holders there. The mismatch is in names and types; the behaviour itself is fine.

I could rename the constructor parameters to the interface names. That would break every call site that passes checkedDescriptor, uncheckedDescriptor or toggle by name, and toggle's default body, which flips isChecked, is worth keeping as is. So I keep those parameters as plain public vals and add getters that forward them: checkedToggleDescriptor, uncheckedToggleDescriptor and onClick. CheckboxListItem does the same with its private descriptors. code stays a public property, and identifier simply returns it. Items built with the same descriptor still share an identifier. code now reads descriptor.label.name. I still need to confirm that label is the right property on AccessibilityProvider here. I widen errorMessage and focusOnError to Any? to match the siblings. Any caller that relied on the DomainError or ValidationDetails element type needs a look.

Tests should pin these down. identifier equals code for a given descriptor. The default onClick flips isChecked, and a custom toggle passed in is the one onClick runs. The two toggle descriptor getters return exactly the descriptors given to the constructor.